Tracking and sync entry points in the SDK carry unclear numeric suffixes. Examples are addEventTracking3, onDailyAlarm2, onCheckAppAlive2 and sendTrackedEvents2. The numbers do not say how these differ from anything else, so callers and readers cannot tell which method is current. Every call site, including the navigator's push-open and detail-URL tracking, should use the plain, unsuffixed names.

Today the navigator records "_S.push.open" on both popup paths and "_S.detail.openUrl" on the button path. Each of these goes through EventTracking.addEventTracking3. The event name and the value built by buildEventValues stay exactly as they are, so the renaming must not change them. The same suffixed call appears in many places across the codebase: the list activity, the lifecycle tracker, the receiver, the user manager, the in-app action, the message handler, the stay tracker and EventTracking itself. The dispatcher also calls DailySync.onDailyAlarm2 and onCheckAppAlive2. I plan to rename the methods themselves and update every caller in the same change, instead of adding unsuffixed wrappers that delegate. Wrappers would keep two names alive and leave the confusion in place.

Before the rename I need to check that no unsuffixed overload already exists with the same parameter types, since that would clash or resolve to the wrong method. Comments that mention the old names, such as the one about sendTrackedEvents2 ending the loop, also need updating. A test should confirm that each of these paths still stores the same event name and value. For example, opening a popup push should still store "_S.push.open" with id and src=popup.